The range date picker's binding class no longer lines up with the rest of the codebase. The app bar is now exposed as `appBarLayout` rather than `appBar`. The null-check helper and the text-setting adapter the binding calls have been consolidated elsewhere, with other bindings moving to the shared `adapters.BindingAdapters`. The binding needs to build against the current names so the date picker toolbar still tags its views, checks the picker argument, and sets the subtitle text as before.

Right now `RangeDatePickerBinding` imports `app.checks.NullChecks` and `app.textbinding.TextBindings`. In its constructor it clears the tag on `appBar`, alongside `subtitleView` and `toolbar`. During the rebind, the 0x30 dirty-flag branch null-checks `rangeDatePicker` through `NullChecks.checkNotNullParameter`. When the 0x31 flags are set, the subtitle is written through `TextBindings.setText`. These references break because the base class field and the helper locations have moved. Sibling bindings such as the card and audio item bindings are switching to `adapters.BindingAdapters` in the same pass, so this file should do the same.

The fix is a straight rename of references with no change in behavior. I point the null check at Kotlin's `Intrinsics.checkNotNullParameter` with the same "rangeDatePicker" message. I route the subtitle through `BindingAdapters.setText` and clear the tag on `appBarLayout`. I would rather not add local wrappers for the old helper names, since that would keep a second copy of the adapters in use. One thing I can't check from this file is whether `BindingAdapters.setText` handles a null `formattedDate` the way `TextBindings.setText` did, so I need to look at that before relying on it.

The rest of the rebind logic stays as it is. That covers the null-listener guard that keeps the previous date listener attached, the region selector text, and the toolbar title under 0x34. A test should inflate the binding, set a formatted date, and assert that the subtitle text updates. It should also check that a null date picker still fails the parameter check with the same name.